In the active order presenter, the type of the `deliveryActiveOrderManager` constructor parameter is imported under the alias `DriverStatus`. That alias misdescribes what the type is, so readers assume the presenter depends on a driver-status object. The type should appear under its real name so the dependency is clear.

Right now the presenter imports `observer.ActiveOrderSource` under the alias `DriverStatus` and declares `deliveryActiveOrderManager` with that alias. The name points to driver status, but the object is the active order source. That sends readers looking for the wrong thing and makes searching for the real type harder. The simplest fix is to drop the alias, import `ActiveOrderSource` under its own name, and change the parameter type to match. Renaming the underlying type is the other option, but it would touch every user of it for no gain. I am leaving the `OrderStatusSource as DeliveryActiveOrderStatusListener` alias alone here, though it may deserve the same treatment later.

Behaviour stays the same: the type is identical, so callers that build the presenter don't change. I still need to check whether `DriverStatus` is used anywhere else in this file; if it is, those uses must be renamed too or the file won't compile. A build is enough to confirm this, and no new test is needed.